Many tests wait for background work by hand. Each one spins its own loop of sleeps and main-looper idles with different bounds and timeouts, and several just give up quietly. The wait in SafeBackgroundTaskTest stops on the first delivered result, not when the task is done. Waits should be uniform and end on the real completion condition.

In SafeBackgroundTaskTest, runToEnd calls execute, then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until delivered is non-null. If nothing arrives, the loop simply runs out and the test goes on to its assertions, so a timeout and a wrong result look the same. It also stops as soon as onSuccess or onError has set delivered, which can be before onFinished runs. I want the shared polling helper that the other tests are moving to, StandInsTest.await, which takes a condition. Waiting on delivered again would keep that early exit, so I add a finished flag that the Task sets in onFinished and wait on that instead.

This lets me drop the shadowOf and Looper imports here. runToEnd now throws Exception, since await is probably declared that way. The same swap happens in the store, login, push, messaging, people-tabs and job-manager tests. The tests should still check both the success path and the failure path, with the result or error delivered and the task finished.